The live view screen contract no longer matches what the live presenters use. They reach the screen through their model's view field, but call it with short, opaque method names, while the interface declares a different set (lifecycle callbacks, title-bar setters, capture-progress methods) that nobody calls that way. The live screen code cannot be read or compiled as a whole. The interface should declare exactly what the presenters and the video listener need, under names that say what each call does, and note which fragment implements it.

Today LiveView declares methods such as hideLoading, onResumed, onStopped, getModeLayout, getQualityLayout, getBatteryImage, setInfoText, showBlurImage, setVideoSize, showCaptureProgress and updateLiveState. The callers do not use that vocabulary. MainLiveMode calls model.view.h_(), k(), c(String), c(boolean), d(String), d(boolean), h().setItemChecked(...) and a(state). LiveVideoListener goes through owner.presenter.device for getVideoView, updateVideoSize and showPreview. The declared contract and the actual calls have drifted apart, so the interface says nothing useful about what the screen has to provide.

I am rebuilding the interface from what the presenters really call, not patching the old names. In the switchable branch, h_() and k() become setLucencyBackground and clearHint, and c(showMessage) becomes showHint. In the record branch, h() becomes getModeList, a(state) becomes onRecordState, d(state.state) becomes playSound and c(true) becomes applyLock. The video listener moves onto owner.model.view with adjustPreviewSize and setBlurBitmap. I also need per-mode entry points, onCaptureState, onBurstState and onElapsedState, plus several locking calls (lockAll, lockUi, lockInput, setControlsLocked, setMainButtonLocked) and accessors like getModeItemList, getProgressImage and getSettingsButton. Keeping the old lifecycle-style methods would leave a contract that still does not describe the presenters. The names onCaptureState and onBurstState alone do not say which UI each drives, so I am adding short doc comments to record that. I am also stating in the header comment that LiveViewFragment implements the interface.

The argument order in adjustPreviewSize needs care. The video view is passed (height, width), while adjustPreviewSize, declared as (height, width), is passed (width, height), and the listener's comment is updated to name the new method. setTimingText now takes an int interval instead of a String, and updateBattery takes StatusFlags. LiveViewFragment and every presenter, including DefaultLiveMode and any presenter that still uses the short names, must be moved to these names in the same change.

A test should use a recording fake LiveView. It should check that handleModeChange with a switchable state calls setLucencyBackground and then clearHint and shows no hint. It should check that the record-state path calls getModeList().setItemChecked and onRecordState. It should also check that onVideoSizeChanged passes (height, width) to the video view and (width, height) to adjustPreviewSize.